Every Robolectric test class that uses AppHost repeats the same setup and teardown: build it against the stock gateway data before each test and close it after. Tests that need altered data also juggle a temporary folder and replace the host partway through. This boilerplate should go, so each class only declares the host and tests adjust data in place.

Right now PushTest keeps a private AppHost field. A @Before method builds it with new AppHost(AppHost.DATA), and an @After method closes it. LaunchTest, WelcomeTest and NetworkStateServiceTest have the same pair of methods. BoardTest and VideoBoardTest go further: each test builds its own host, and tests with altered data combine a TemporaryFolder with AppHost.data(...), sometimes closing the host and building a new one partway through a test. That ordering is easy to get wrong. Adding one more cleanup @After per class would not help, because the lifecycle itself is what repeats.

So AppHost becomes an ExternalResource. Before each test it serves the data file, and after the test it closes everything. Tests that need changed data call a serve(...) method on the already running host instead of building a new one. The rule then owns the temporary storage, and AppHost probably needs its own internal temp directory for this. In PushTest this only means declaring a public @Rule field with the no-arg constructor in place of the private field and the two methods, and swapping the After/Before imports for Rule. The rule must close cleanly even after a test calls gateway.stop(), and a second serve(...) call inside one test has to replace the earlier data. The existing tests, unchanged apart from this, check that the setup still behaves as before.